With a hardware keyboard in the document editor, the shortcuts Ctrl+Y (redo), Ctrl+Z (undo) and Shift+F10 (the object inline popup) fire only when the key is released. This feels sluggish. It also differs from how other applications behave, where the action happens on key press. It can misfire if a modifier is let go before the key. These shortcuts should act as soon as the key combination is pressed, while keeping their current guards and conditions.

In processCommonShortcutKey, the cases for KEYCODE_Y, KEYCODE_Z and KEYCODE_F10 each check the modifier in metaState and then return true. That consumes both the down and the up event. The actual work runs only when action equals KeyEvent.ACTION_UP. So the command waits for the release, and it relies on metaState still showing Ctrl or Shift at release time. If the user lets go of Ctrl first, the up event probably arrives without the modifier and the shortcut is silently lost.

The fix is to gate each action on KeyEvent.ACTION_DOWN instead. Everything else stays as it is: the m_nViewMode != 1 check, the canRedo/canUndo checks, the engine-in-progress handling around undo, and the inline popup setup with updateEnabledObjectInlinePopupButtons. I am not moving the work out of this method or handling both phases. The up event still has to be consumed so it doesn't fall through to other handling, and returning true already does that.

The edge case is auto-repeat. Holding the keys now sends repeated ACTION_DOWN events. For undo, the existing comment says the engine-in-progress flag blocks repeated undo, which probably limits the rate. Redo has no such guard here, so holding Ctrl+Y may redo several steps, much like in desktop editors. Shift+F10 could re-show the popup, so I should check whether the controller copes with a second show call. Other shortcut handlers probably need the same change for consistency, and those still need a look. A test should send a down event with the modifier and check that the action ran, then send the matching up event and check that it did not run again.